The app reads settings through two preferences classes, Preferences and AppPreferences, in the same package, and some files import both. Settings access should go through AppPreferences only, so that one class holds all settings and callers stop mixing the two.

Right now the starting-point dialog imports com.velbevik.util.Preferences. In its background task it calls Preferences.getInstance(getActivity().getApplicationContext()).accommodationEnabled to decide whether to look up the accommodation POI. The result is always a one-element Boolean array, true only when the accommodation exists and has coordinates. The same getInstance-plus-field pattern appears in SwitchOrderDialog, ItineraryOptionsDialog, ReorderRunnable, TripPagerFragment and RouteUserDialog, and some of those files already import AppPreferences as well. I am folding everything into AppPreferences and changing every caller in the same pass, not keeping Preferences as a thin alias, because an alias would keep the split alive.

In this file only the import and the one call site change. The accommodationEnabled check and the Object[] contract that onPostExecute depends on stay the same. I still need to confirm that AppPreferences really exposes getInstance(Context) and the fields callers read: accommodationEnabled here, and probably showStartingPoint, px150Dp, featureEnabled and showAccommodation elsewhere. The duplicate AppPreferences imports this leaves in SwitchOrderDialog and TripPagerFragment also need a look, though Java accepts them and ignores a repeated import of the same type. A test should check that when the accommodation setting is off, doInBackground returns an array holding false without touching the database.